The invite screen's result handler no longer builds now that the shared result types (`Result`, `LoadingState`, `SuccessState`, `ApiError`) take a type parameter and the loader display's toggle is named `setShowing`. The handler also does ordinary jobs, like filtering the contact list and starting the load, through unclear helper calls whose imports come from unrelated libraries (camera core and cursor adapter). It should build against the current types and use the standard Android and coroutine APIs for these jobs. Behaviour should not change: errors still show, loading still toggles the loader, and search still filters the list.

Today `InviteFragmentHandler` routes on `mode`. In mode 2 it takes the adapter from `fragment.mBinding.adapter` and, if that adapter is non-null, filters it with the query through `d(adapter).filter(...)`. Mode 1 and the `else` branch cast the value to the raw `Result` and pass it to `handleResult`. That method matches `LoadingState`, `SuccessState` and `ApiError` and calls `errorDisplay.value.show(result.isLoading)`. `handleLoadingClick` starts `InviteLoadCoroutine` through `p0.h0(f.Z(viewModel), null, 0, ..., 3)`. I can't tell what these helpers do from their names. Their imports point at camera core and cursor adapter packages, which have nothing to do with this screen. The main problem is that `Result` and its subtypes are generic now, and sibling handlers like `DuplicatePostResultHandler` already use `Result<*>` and `setShowing`. So the raw casts, the raw `is` checks and `show` no longer compile here.

I'll use star projections everywhere: cast with `as Result<*>`, change `handleResult` to take `Result<*>`, and match on `LoadingState<*>`, `SuccessState<*>` and `ApiError<*>`. The handler never reads a typed payload. The success branch already does its own unchecked cast to the contact list, so star projection is enough, and it is the form the other handlers use. The loader call becomes `setShowing(result.isLoading)`. For filtering I'll use the adapter's own `filter.filter(query)`, which is probably what `d(adapter)` reached anyway. The adapter probably implements `Filterable`, but I still need to check that. For the load I'll use `viewModel.viewModelScope.launch(block = InviteLoadCoroutine(viewModel, null))`. That ties the job to the view model's lifetime with the default context and start mode. It also lets me drop the numeric flag argument I can't read. I still need to confirm that `InviteLoadCoroutine` fits the `CoroutineScope` suspend block type `launch` expects.

Some behaviour stays the same. A null adapter still silently drops the query. Mode 1 still ignores success. The cast on entry still throws if the value isn't a `Result`. The `ApiError` branches still log through `l.d(result.cause)`, so that import remains. The unused `STATE_NONE` local in `handleLoadingClick` also stays. The `ApiError` branches after the log aren't in front of me, so I'll leave them alone.

Tests should cover the following. In mode 2, a query reaches the adapter's filter, and nothing happens when the adapter is null. A loading state calls `setShowing` with its flag in both result modes. A success in mode 1 leaves the screen alone. A success in other modes fills the adapter and notifies it. The load click starts `InviteLoadCoroutine` in the view model's scope.